The image file cache sometimes returns the wrong picture. A lookup matches any cached file whose key merely begins with the url's key, so one app's icon can appear for another. Also, on a fresh device the cache folder is never created when its parent folders are missing, so the lookup fails. Each url should get only its own cached image.

Right now the lookup hashes the url with String.hashCode and walks dir.list(). For each name with a dot, it takes the part before the dot (md5) and accepts the file if md5.startsWith(urlHash). Because hash strings vary in length and may carry a minus sign, a url hashing to "12" also matches files keyed "123" or "1299". Since every match is decoded and the last one wins, the result is a stranger's bitmap, plus wasted decoding. I'll switch the test to equals so that only the whole key matches. True hashCode collisions can still happen, and the comment will say so. I'm not changing the key scheme here.

The folder path has several levels, and dir.mkdir() only creates the last one. If "sdcard/360union" is missing, nothing is created, and dir.list() returns null and the loop throws. mkdirs() builds the whole chain. The null case can still happen if creation fails, and the comment already warns about it. A test should cache a file under a longer key that starts with a url's hash and check that this url gets no bitmap, while an exact key still loads. It should also check that the lookup works when the parent folders do not exist.